After the cart popup is closed and the user leaves the shop page, the popup's views still update whenever the cart changes. A closed popup and a page the user has left should stop following the cart. That avoids stale listeners piling up and work happening on views nobody sees.

CartPopupView registers with `cart.addListener(this::refresh)` in onCreate and unregisters with `cart.removeListener(this::refresh)` in onDismiss. Each method reference builds a new listener object, so the remove never matches the one that was added. The popup stays subscribed after it is dismissed. My fix is to hold a single `cartListener` field built from `this::refresh` and pass that same object to both calls. The other option is to make removal compare by something other than identity. That is fragile, and the popup already knows what it added. The page that shows the cart count probably has the same kind of leak. I still need to check how it registers and unregisters when the user leaves it.

The test in ShopTest goes through these steps. It adds one item and opens the cart popup. It holds on to tv_total, closes the popup, holds on to tv_car_total, goes back to IndexActivity, and then adds another product straight through CartManager. Both held views must still read "合计数量: 1" and "已选 1 件".